The ad listeners in the app are built on an internal ad wrapper API instead of the Google Mobile Ads SDK that the activities' ad views and requests use. The listeners should work directly with Google's ad callbacks, so that loading, failure handling and showing ads keep working.

MainActivityNativeAdListener extends AdEventListener from app.ads.sdk.mobile.api and overrides onAdFailed(int) to log the error code under the tag "NATIVEADFAILE+++". Per its doc comment, it also shows the native ad container once an ad has loaded. The same wrapper base sits under the other listeners too. For example, ScanActivityBannerAdListener takes an AdLoadRequest, and MainActivityInterstitialAdListener shows its ad through an unclear chain, interstitialAd.a.b(). That layer hides the real Google API, so I am moving every listener onto com.google.android.gms.ads.AdListener at once rather than keeping an adapter between them.

Here that means a new import and base class, plus renaming the failure callback to onAdFailedToLoad(int), which is Google's name for it. If I kept onAdFailed, the @Override would not compile, and failures would go unlogged. The logging behaviour stays as it is. The activities and their ad fields probably need the same migration, and that still needs checking. A test should confirm that a load failure reaches this override and is logged, and that a successful load still shows the container.